The camera and photo-picking code in AssetsInfoFragment compares the Android version against bare numbers such as 24 and 14. Readers cannot see which platform release each branch targets, and lint warns about it. The version checks should name the release they refer to, so that the intent is obvious at a glance. Every device must take exactly the same path as it does today.

Three places in this fragment decide behaviour by API level using raw integers. When a new photo file name is set up, a check of Build.VERSION.SDK_INT below 24 selects the branch that creates the File directly. useCamera adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or above. The gallery-path lookup closes the cursor only when Integer.parseInt(Build.VERSION.SDK) is below 14. I want each literal swapped for its named constant: VERSION_CODES.N for 24 and ICE_CREAM_SANDWICH for 14. These are compile-time ints with the same values, so every comparison and its operator (<, >=, <) keeps its exact meaning and the branching does not change.

I am tempted to also move the third check from the deprecated Build.VERSION.SDK string to SDK_INT, and to close the cursor on every version. Both are behaviour changes, though, or at least riskier ones, so I leave them for a separate look. This change is purely for readability. No test should see a difference. A quick check is that photo capture still works on devices on both sides of API 24.